The annotation test classes mix in checks of general helpers (arrow-head geometry, point interpolation, connection flag and text reading, user and storage paths, rendering hints) that have nothing to do with annotation rules or plumbing. Each test should cover only its own area, so that a failure points at the right place.

Right now `AnnotationRulesTest` ends its arrow containment test by building an `ArrowHead` and checking its left and right points. It also has a separate `pointBetweenEqualPointsIsThatPoint` test for `GeometryUtil.pointBetween`. `PlumbingTest` has `flagsAndTexts`, which checks `ConnectionProvider.isTrue` and `readText`. Its image test also checks `UserDirectory`, `ErrorFilePath.getBasePath`, `StoragePaths.resolve` and `RenderHints.apply`. These are helper contracts, not annotation behaviour. When a helper changes, these tests fail for reasons unrelated to their names. Those helpers probably get their own coverage, or get reworked in the other files of this change. I still need to check that before counting on it.

I would rather remove these assertions than rewrite them here. The arrow `contains` checks and the image-loading loop stay as they are. Since the image test then only checks image loading, I rename it `placeholderImagesLoad`. After the removals I drop the imports that are no longer used in `PlumbingTest`: `assertNotNull`, `SQLException`, `Graphics2D`, `RenderingHints` and `BufferedImage`. I also need to check whether `ArrowHead`, `GeometryUtil` and `Point2D` are still used in `AnnotationRulesTest`.